When the gift top-users observer in the chat room receives a result with no user data, it crashes if no listed top user matches. An empty result should be ignored, and the top-gift list and total score should stay unchanged, so the chat room keeps working.

Right now `invoke` loops over `fragment.arrayTopUsersGift` and compares each `facebookId` with `result.data?.facebookId`. If nothing matches, it adds `result.data!!`. When `data` is null, a listed user whose `facebookId` is also null can probably match, so the add is skipped. Otherwise the `!!` throws, which the existing comment already warns about. After that, `fragment.sumTotalScore()` runs either way.

I'll return at the very top of `invoke` when `result.data` is null. That is one early exit instead of guarding the add. It also means a null result no longer counts as matching a user with a null id, and `sumTotalScore()` is no longer called for it. The doc comment mentions recomputing even when nothing is added, so I need to check that skipping the recompute for a null result is acceptable; I expect it is, because the list has not changed. Once this guard is in place the warning comment is stale and goes. A test should feed a null-data result and assert there is no exception and the list is unchanged. Other tests should confirm that a new user is still added and a duplicate is still skipped.